The static helper class in util is named DebugLog, but it mostly inflates list rows and joins strings, and only partly prints errors. The misleading name confuses readers of every adapter and callback that uses it. It should be renamed to reflect that it is a general helper class.

Today BidAdapter builds its BidViewHolder by calling DebugLog.inflate with the parent ViewGroup, R.layout.item_bid_win, the parent, and false. That is a thin wrapper around LayoutInflater.from(parent.getContext()). The class doc says it holds small static helpers for row inflation, error printing and string joining. Calling it DebugLog suggests logging only, so anyone reading an adapter is misled about what the call does. A pure rename to AppUtils keeps every method signature and body as they are. I prefer that over splitting inflation into its own class, which would touch more call sites for no behavioural gain.

In this file I only swap the import and the one call in onCreateViewHolder. Every other user has to follow, including the other adapters, RecordAdapter with its two inflates, and the Retrofit callbacks that call printError. I still need to search the rest of the project for leftover DebugLog references, since any missed one breaks compilation. No behaviour changes, so a successful build and an unchanged row layout are enough.